When a reordered combo on the home screen's reorder row has everything in stock, it should offer to repeat the combo. Accepting should put one unit of it in the cart, and the combo's card and the cart bar should then update. The combo view model's add path has to work for this home flow, not only inside the builder.

Right now the add path in NextGenDynamicComboViewModel calls DynamicComboRepository.addComboToCart with a literal 0 in the slot before location. That slot is probably the quantity, and the new comment wants one unit added. Then it sets removeResult.value directly. The home fragment will own this view model and observe removeResult so it can refresh the reorder card positions and call onProductSelected. That path needs two things: the combo must land in the cart as one unit, and the result must reach observers without trouble. The surrounding block probably runs off the main thread, so assigning value there is risky.

I'll drop the explicit 0 and let the repository's default apply, passing location by name as screenName. I'll publish the result with postValue, which is fine from any thread. A test should repeat an in-stock past combo from the reorder row and check that the cart then holds it, with the card and cart bar following.